A thread message from the API can carry attachments: an id, a file name, a MIME type, a size, and whether it is an inline part with a content id. The message model that the reader and the reply composer work with ignores that field today, so the app never shows which files came with a message and cannot offer them for download. Messages should keep their attachments when they are read from the API and when they are written back. A message that has no attachments should read as an empty list, and payloads without the field must still decode.

The message serializer describes twelve fields by name, in declaration order: id, direction, subject, from, to, cc, replyTo, date, bodyHtml, bodyText, language and labelIds. It keeps a parallel defaults table and a parallel element-serializer table. Decoding fills a copy of the defaults, sets bit n of `seen` for each field it meets, and passes everything to the FilterRule constructor, which puts the default back for any field whose bit is clear. Any key outside that list is never bound, so attachment data from the server is lost.

I will add "attachments" as the thirteenth name, at index 12. I put it at the end on purpose. Every existing index and every `seen` bit mask stays where it is, including the 2048 for labelIds. The new field's bit is 4096. The default is EmptyItemList.INSTANCE, like the other list fields, so older payloads and messages without files still produce a usable empty list rather than null. The element serializer is a ListSerializer over a new AttachmentSerializer. That serializer follows the same table-driven pattern: id is required, name defaults to "", mimeType to null, size to 0, inline to false and contentId to null. On encode it leaves out fields that still hold their defaults. The descriptor's optional flag is `i != 0`, so attachments becomes optional without any special case.

Several other things must change in the same step. FilterRule gains an `attachments` field, a fourteenth constructor parameter, the 4096 check and a new entry in `values()`. Every other caller of that constructor also needs the extra argument, and I still have to look for them. The serializer's encode path probably walks `values()` against NAMES, so the two arrays have to stay the same length. The doc comment should mention attachments. The reader UI will probably want to hide inline parts that have a content id, since those already show in the body.

Tests should cover four things. A message decoded without "attachments" gets an empty list. A message with attachments keeps each attachment's id, name, mimeType, size, inline flag and contentId. An attachment without an id fails as a missing field. A round trip does not change the list. I also want a check that labelIds still decodes correctly, to confirm the existing bits did not shift.